The app hardcodes a full server address into every network call, and the calls point at several different hosts. Pointing the client at another backend means editing each activity by hand and risks missing one. All requests, including the two in this error-correction screen, should take their host from one shared setting.

Today this activity builds two complete URL literals. The Volley StringRequest fetches BasedInterface/GetActiveDataShow. The AsyncHttpClient post goes to BasedInterface/ActiveData_WrongPost, and that literal has a doubled slash after the host. Other activities carry their own literals for the same endpoints, sometimes with a different host. The problem is duplication, not any single request. I want one base URL, held on the application class as ExampleApplication.weburl, with each call adding only its endpoint path. Here that means importing the application class and replacing both host parts. A constant per file or a string resource would keep the copies spread across files, so a static field every activity can reach works better.

The Volley path is appended without a leading slash. The post path keeps one leading slash. Whether weburl ends in a slash still needs a look, so that both joins give the path the server expects. The login, version check, sign-back, promoter and store-maintenance calls elsewhere need the same edit, plus the import where it is missing. A test should check that each request's final URL equals the configured base followed by its endpoint path, and that changing the base moves every request.